The account screen's click listener posts handler messages as bare numbers: 28 when two passwords differ, 30 when the new password equals the old one, 29 to start the auth-code countdown. Readers have to match each number against the handler's switch to learn what it does. The senders should refer to named message identifiers shared with the handler, so intent is clear and the two sides cannot drift apart.

Today AccountButtonClickListener hard-codes 28 in two branches: the change-password mismatch and the reset-password mismatch. It hard-codes 30 for "new equals old", and it passes 29 with a 1000L delay to sendEmptyMessageDelayed before calling sendAuthCodeRequest. AccountActivity only holds private instance fields with meaningless names like codeTwentyEight, so the listener cannot reach them, and the names explain nothing anyway. I'm turning those fields into package-visible static finals named by meaning, such as msgPasswordsDiffer, msgCountdownTick and msgSamePassword. Being static and final, they are compile-time constants, so AccountMessageHandler can use them as case labels too.

Each value stays the same (28, 29, 30), so behaviour does not change. The only risk is mapping a number to the wrong name. I check every name against what AccountMessageHandler does for that code. The other senders also move over: isPasswordValid, isMobileValid, the callbacks and the delayed tick in AccountActivity. A few codes I can't yet name with confidence, such as 8, 10, 7 and 20. Those keep neutral names rather than a guessed meaning. Any test only needs to confirm that each constant keeps its old numeric value, and that the password-mismatch and countdown paths still post the same codes.